The HUD fragment and several other screens are full of explicit casts on findViewById results, such as (TextView) and (ImageButton). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and consistent across the project, with no change in behaviour.

In VideoHudFragment.onCreateView, each control is looked up on Video_controlView and then cast by hand: the encoder stat and HUD stat TextViews, and the toggle_debug ImageButton. With the generic signature of View.findViewById, the return type is inferred from the field it is assigned to. That makes every cast redundant. The fields keep their declared types, so the fix is to drop the casts and leave each assignment otherwise as it is. Resource IDs such as Videohud_stat_video_send and the listener wiring stay untouched. The odd capitalisation in that ID is unclear, but fixing it is out of scope.

The same cleanup belongs in the other screens. That covers VideoCallFragment, the dialog lookups, LIVE_AdViewExit and LIVE_AdviceDetailActivity, plus string-literal intent actions where Intent.ACTION_VIEW exists. One cast has to stay: inflater.inflate returns a plain View, so the adView cast to LinearLayout is still needed. If any field were declared as a wider type than the XML view, inference would now pick that type instead. The result is still correct, but it is worth a quick look. A compile, plus a smoke test that the HUD debug toggle still responds, is enough to pin this down.